In the SMS password-reset flow, the same tenant-or-owner flag has a different name in each class: isRegister, isHostel, flag, isTenant. Some of these names suggest the wrong meaning, so it is easy to pass the wrong value. The flag should read as what it is, tenant versus owner, everywhere it travels, with no change in behaviour.

The reset flag starts in ResetCodeConsumer and ResetSmsRunnable as isRegister. The comment there already says that true selects the tenant endpoint and false the owner one. ResetSmsRunnable hands it to the PropertyActionHandler constructor as isHostel, which stores it in the isHostel field. onResult then passes it to DialogConsumer, which takes it as isRegister and forwards it to SmsResetConfirm, which finally calls it isTenant. I'll use isTenant at every hop. In PropertyActionHandler I rename only the constructor parameter and keep the isHostel field, because the other constructor, the one taking hostel, house and lease objects, also fills that field. There it probably really does mean hostel, so renaming the field would confuse that path. I also rename onResult's gatewayResponse to response.

While I'm in these classes, I replace the bare 2 and 129 input types in DialogConsumer with the matching InputType constants. I rename ActionRunnable's session field and SmsResetConfirm's owner field to dialog, and drop the redundant locals in ActionRunnable. None of this should change behaviour. A test should pin down three things. A true flag posts to /auth/tenant/sms-reset/request and false posts to /auth/owner/sms-reset/request. The resend form shows "Tenant: send reset code" or "House owner: send reset code" to match the flag. The challenge_id from the response still reaches the code-entry form together with the flag.